When the network drops on the main screen, a short in-app alert pops up at the top. It appears to overlap the status bar strip at the top of the window, so the text is covered. The alert should sit fully below that strip and clear itself after a few seconds.

Going offline already shows the settings banner. It also probably raises a transient in-app message, the appmsg_text view, anchored at the very top of the window. The main layout reserves a statusBarArea strip there, so the message probably lands on top of or behind it. The fix I prefer is to place the message below the strip's measured bottom. I don't want to hide or shrink the strip, because other screens rely on it for the translucent status bar. I'll need to check how the message container is attached and whether its offset is computed before layout, when the strip's height could still be zero.

The test lets the main looper idle briefly, then compares window locations. The strip must have a positive height, and the alert's top must sit at or below the strip's top plus its height. After roughly three more seconds of idling, the alert must be detached, with no parent. The existing banner-click and reconnect checks stay.